The binding class for the local_music_item layout is called LocalMusicItemBinding2. That name says nothing about its role and does not follow the "…Impl" naming the other generated bindings use, such as MainBindingImpl. It should be named consistently so the mapper and readers find it where they expect.

The mapper handles case 49 by checking the tag "layout/local_music_item_0". When it matches, it constructs LocalMusicItemBinding2, a concrete subclass of LocalMusicItemBinding. Its neighbours, MainBindingImpl and MusicBindingImpl, carry the Impl suffix, so the "2" stands out as an unclear name. I'm renaming the class itself to LocalMusicItemBindingImpl. That covers the public constructor and the private one that takes the mapped bindings array. The mapper's import and its `new` expression then point at the new name. I'm leaving the tag check and the IllegalArgumentException message as they are.

I could add an alias or keep both names. That would leave two classes for one layout, so a clean rename is simpler. Anything else that still refers to LocalMusicItemBinding2 needs a search, because a missed reference would break the build. A test should inflate local_music_item through the mapper and check that the result is a LocalMusicItemBinding, and that an invalid tag still throws.